When an Apple Car shop is listed with an empty category id and the user taps it, its details screen does not open. The detail page should open normally, show the shop's information such as its phone number, and simply show no category icon.

ShopDetailsRegisteredFragment takes shop.getCategoryId(), splits it on '+', and treats each piece as a 1-based index into categoryNames. It also expects a matching pop_icon_<id>.png file for each piece. Splitting an empty string gives one empty element. That element is neither numeric nor in range, so building the sub-category row throws and the details never appear. A shop whose id_category is left empty in the data therefore breaks the screen. The fix is to skip empty pieces inside the loop. That also covers stray separators such as a leading '+' or a doubled '+' in the middle. I prefer this to guarding the whole block on an empty string, which would miss those empty middle pieces. A non-numeric or out-of-range id still throws, and I'll update the comment above the split to say so.

For the test, I'm adding a case to AppleCarSearchJobTest. It starts the app, presses APPLE_CAR, waits for CSV version "3", and runs a car search. It then sets the first shop's category id to "" and clicks its list_shop_frame. The test should pin down two things: ShopDetailsRegisteredFragment is what gets shown, and the text "0312340009" is on screen.